The numeric value accessors carry unclear names. On integers the accessor is `getValue6()` (returns a BigInteger), and on reals it is `getValue3()` (returns a double). Callers cannot tell from the name what they get back, so the code is hard to read and easy to misuse. The accessors should have descriptive names that say what they return, and every caller should use them.

In this class, `addExponent`, `powerOf` and the IntValue branch of the multiply path all read the integer through `IntValue.getValue6()` and then narrow it with `intValue()`. The name says nothing about the BigInteger that comes back. Across the project there are similar call sites in SymbolRef, Monomial, RootFunction, Radical, Polynomials, ExpressionParser and RoundingFunction. Some real-number code also calls `RealNumber.getValue3()` for a double. I want to rename these to `bigIntegerValue()` and `doubleValue()`, which match the usual Java Number conventions. A rename is cleaner than adding aliases beside the old names, because two names for one accessor would keep the confusion alive.

Behaviour must not change. The low-32-bit truncation of `intValue()` on large exponents or denominators stays exactly as it is. The rename has to reach every caller, including files I am not touching here. The compiler will catch any I miss. Existing tests for root-of-unity reduction, radicals and rounding should pass unchanged, which confirms the rename is purely mechanical.